The KDoc on the exam-snapshot key still describes the old category examples: codes like CP/LO for the old pool and file names like Extra/Advanced/General for the new one. The question pool naming has changed, so the comment should match the current categories. Tidy up `save` a little while there.

`getKey` picks the SharedPreferences key for a saved exam snapshot. It branches on `Constants.isOldQuestionPool`, so the old pool keys by category code and the new pool keys by file name. The comment above it still gives CP, LO and Extra, Advanced, General as examples. Those are probably stale now that the categories are A, B, C and the new pool uses dated files like A-20250728.json. Anyone reading the key logic would be misled about what `category` contains, so I'm updating the @return text to match. I'm not changing how the key is built, because existing snapshots have to keep loading under the same keys.

In `save`, the `toJson` local is used only once, so I'm inlining `gson.toJson(examSnapshot)` into the `SPUtils.apply` call. Behaviour stays the same. Nothing here needs a new test. It's still worth checking that a save followed by a load for an A-20250728.json category round-trips correctly.